The HTML element proxies in the script bridge (the table row proxy among them) still resolve element types through `TypeConverter` in the old `com.aspose.slides.ms.System` package. That converter is expected at `com.aspose.slides.ms.lang` now, so these proxies no longer line up with where it lives. Every proxy should use the converter from its current location. Scripts must still see exactly the same declared types for rows, cells, new cells and the default node type. If the proxies keep the old reference, they can fail to build or fail to load when first used.

The row proxy calls `com.aspose.slides.ms.System.TypeConverter.toParameterType` in four places:
- the static `elementType` field built from `TableRow`, which `getTypeInfo` returns;
- the `get_cells` case, which wraps `getCells()` as `NamedItemCollection2`;
- the `insertCell` case, which wraps the new cell as `HtmlTableCellElement`;
- `getDefaultType`, which returns the type for `BaseNode`.

All four need to point at `com.aspose.slides.ms.lang.TypeConverter` instead. The static field matters most. It runs when the class initializes, so an unresolvable converter there breaks the whole proxy on first load, not just one property.

I'll keep the fully qualified style these files already use rather than add imports, so each call site reads the same as the other proxies. A forwarding class left in the old package would also work. But it would leave two names for one converter and hide the references that were never updated, so I'd rather point every caller at the single location. I leave the argument-count check in `insertCell` alone. It uses `com.aspose.slides.ms.System.ArrayBase`, and nothing here says that class has moved. Whether the `lang` converter maps a class to a `ParameterType` exactly as the old one did still needs a look. I'm assuming it does.

The same swap is needed in the table, cell, column, caption and select proxies, and probably in other proxies under the same package. I'll search the project for any remaining `System.TypeConverter` usages so none are missed.

Tests should check the following:
- `getTypeInfo` still returns the `TableRow` type.
- `cells` comes back wrapped as `NamedItemCollection2`.
- `insertCell` with one argument yields an `HtmlTableCellElement` wrapper.
- Any other argument count still throws "invalid arguments count.".
- `getDefaultType` reports `BaseNode`.

Loading each proxy class should also be exercised so that a static-initializer failure shows up.